Two problems in the server NPC controller. First, an NPC that stays in edit always looks as if its editing has only just started, because its recorded start time is refreshed every pass, so any age or timeout based on that time never works. Second, the code that reads the entity tracker's entries fails in environments where the tracker's field is not named "entries". Both should work.

Each pass, for every NPC with a non-null editing player, the loop does npcsInEdit.put(npcUUID, currentTime). That overwrites the timestamp each time, so the map holds the latest pass rather than the moment editing began. Using putIfAbsent keeps the first time and still registers new NPCs. This only holds if the entry is removed once editing ends. Otherwise a later edit session would inherit an old start time. I still need to check the code that clears npcsInEdit.

In the tracker code, getDeclaredField("entries") throws NoSuchFieldException where the field has a different name at runtime. I want to keep trying the name first, since it is cheap and exact. If that fails, I scan the tracker's declared fields for a non-empty Set whose first element is an EntityTrackerEntry. An empty set can't be identified this way. If no field matches, entriesField stays null and the next setAccessible call fails. I need to check that the surrounding try/catch handles that, and that the tick retry tries again later. A test should cover three cases: the lookup by name, the fallback when the name is missing, and a start time that stays the same across repeated passes.